The test helper that launches the app from the splash screen into Home has a clumsy wait condition: it repeats the notification list lookup and spells out the full RecyclerView class name inline. I want it to read plainly, so the test code stays easy to maintain.

Right now the launch helper starts the splash activity, idles the main looper for 2500 ms, starts the next activity as Home, and then waits until R.id.list_notif is non-null and its adapter is set. The predicate looks up the view twice and casts through the fully qualified androidx RecyclerView name, which makes a simple wait hard to read. I'll import RecyclerView and reduce the wait to a single cast and check that the adapter is non-null.

Dropping the null guard is reasonable if list_notif is part of Home's layout once start has brought the activity up, which is probably the case, but I should confirm that. If the view were ever missing, the await would throw a NullPointerException instead of waiting quietly. I prefer that, because a missing list means a broken layout and not something that is still loading. The existing tests that go through this helper should keep passing unchanged. In the same spirit, ArticleTest's assertSame(null, …) can become assertNull.